The video info page drops JPEG pictures whose extension is ".JPEG" or another capitalisation it doesn't list. It also fails on file names that have no dot. When the page is recreated, it forgets how many pictures were already selected and counts from zero. JPEG detection should ignore case and cope with names lacking an extension, and the selection count should survive recreation.

Right now the loop over `picInfo` takes the extension with `substring(lastIndexOf("."))`. It keeps a file only if that extension exactly equals ".jpg", ".jpeg" or ".JPG", so ".JPEG" and ".Jpg" are silently skipped. A name with no dot makes `lastIndexOf` return -1, and `substring` then throws. I'll clamp the start index with `Math.max(..., 0)`. A dotless name then yields the whole name, which won't match. I'll compare with `equalsIgnoreCase` against ".jpg" and ".jpeg" rather than adding more literal variants. A test should feed names like "a.JPEG", "b.Jpg", "c.png" and "noext" and check that only the first two are kept, without an exception.

In `onSaveInstanceState`, "piccount" is always written as 0, so a recreated page starts from zero. I'll save `YrldUtils.getPicCount(this)` instead. That helper probably returns the count stored at startup; I still need to confirm it reflects the current selection and what it returns when nothing was stored. I also need to check that the restore path reads "piccount" back.